The session-replay view hooks stash state on views with setTag and read it back later, but the tag keys come from several separate holder classes. Sometimes the writer and the reader of one tag use different holders, such as the window-callback attach code and the per-frame check. Nothing guarantees those keys agree, or that they are valid resource ids that Android accepts as setTag keys. Every hook should use one shared, resource-backed set of ids. Then a value stored on attach is the same value found on frame and detach, and tagging never fails at runtime.

Right now ViewAttachCallback writes the expected activity and the frame callback under keys from SessionReplayTags, and checks the helper views by ids from SessionReplayIds. WindowCallbackFrame reads those same logical slots through ViewTagIds. WireframeLayoutWatcher, FlutterSurfaceViewUtils and PreDrawListenerInstaller also pull from yet other holders (WireframeTagIds, ScreenshotTagIds, R_Ids), while FocusTracker and ComposeTouchHandler use SessionReplayIds. The code relies on these sharing keys. For example, onViewDetached clears what onViewAttached stored, and the frame callback reads the activity the attach path recorded. But nothing ties the holders' integers together. Also, View.setTag(int, Object) rejects keys that are not application resource ids, so plain constants are probably risky.

I plan to point every reference at the app's generated R.id, importing com.planner.journal.R, instead of merging the holders into one new constants class. Resource ids are unique by construction and always valid tag keys. The one constraint is that each name used must exist as an id resource in the app: sl_reference_view, sl_observer_view, the window-callback tags, sl_tag_invisible_wireframe, sl_tag_invisible_screenshot, sl_tag_invisible_interactions, sl_tag_focus_listener, sl_tag_motion_event_target_element, sl_tag_drawn_on_top and sl_tag_pre_draw_listener. I still need to confirm the resource file declares all of them. I also need to check whether the old holder classes become dead once every user switches. The behaviour of each hook should stay as it is. Only the key source changes.

One subtlety: WindowCallbackFrame reads a WindowState from the activity root view under the same key it uses for the expected activity, and it depends on instanceof checks to tell them apart. That sharing stays. Tests should pin down a few things. An attach followed by a frame callback must see the activity that attach recorded. Detach must find and remove the same WindowCallbackFrame. The reference and observer views must be skipped by id. No setTag call should throw.